The task-management screen's code is hard to read. A button field has a cryptic abbreviated name, `taskstas`, and the view lookups carry redundant casts. We want clear, conventionally named fields and simpler lookups, so the activity matches the cleanup happening across the other task and punch screens, with no change in behaviour.

Taskmanagement holds two buttons, `taskapply` and `taskstas`. The second name is a garbled abbreviation for the button bound to `R.id.taskstatus`, and its click listener opens Taskstats. Both are looked up with explicit `(Button)` casts. AppCompatActivity's `findViewById` is generic, so those casts probably add nothing. I'm renaming `taskstas` to `taskStatus` so it matches its view id and the camelCase used elsewhere, like `btnAssignTask` in TaskApply. I'm also dropping the casts, the same cleanup being done in TaskApply and the rejected-item fragments. I'm leaving `taskapply` as it is for now to keep this step small.

The field is package-private, so I need to confirm nothing outside the class refers to `taskstas` before renaming it. Behaviour has to stay identical: the same layout ids and the same intents. A test only needs to check that tapping the status button still launches Taskstats and that the assign button still works.